The login request and its sibling request beans in com.yh.dbj.bean.request take merchantCode and deviceModel defaults from app.common.DeviceInfo2. Device metadata should come from the common DeviceInfo object, so there is one source of device label and name and no parallel holder drifting apart.

Right now LoginPRequest defaults merchantCode to DeviceInfo2.label and deviceModel to DeviceInfo2.deviceName. Its deviceId comes from AppBootstrap.context.getAndroidId(). Many other request beans in the package use DeviceInfo2 defaults, including DLoginRequest, AutoLoginRequest, the registration requests, MerchantCodeRequest and SportMaintainRequest. The fix is to point all of them at DeviceInfo, which has the same label and deviceName members. Only the import and the DeviceInfo2 default expressions change in each bean, plus SportMaintainRequest's KDoc. Field order, constructor shape and the other defaults stay the same, so callers and serialized JSON keep their form.

Switching every bean together matters more than wrapping or aliasing DeviceInfo2. A partial switch could leave login and registration sending different merchant codes. SportMaintainRequest's KDoc names the source, so it needs updating too. Afterwards I still need to check for leftover DeviceInfo2 references elsewhere and confirm that DeviceInfo.label returns the expected merchant code. A test should check that a default-constructed LoginPRequest carries DeviceInfo.label and DeviceInfo.deviceName.